CharacterNames has about ten different methods that all return the same per-game "g<id>_" prefix, e.g. forId, prefix, keyPrefix, assetDir and appKeyFor. Call sites pick among them seemingly at random, so readers can't tell that settings keys, asset paths, sound names and dialog keys share one prefix. Consolidate to a single way of getting it.

Each alias in CharacterNames just forwards to prefixFor, which returns "g" + gameId + "_". StressShooterGame uses assetDir for the stage JSON path, the item images and the save_item_selection key. MahjongScene uses prefix, Block uses getName for the wave sound, DeleteDataHandler uses forId, and AbstractGameScene uses keyPrefix for saved strings, settings and titles. The option pages use prefixOf or appKeyFor. The names suggest different concepts, like an asset directory or an app key, but they are all the same string. That is misleading: someone could later "fix" one alias and quietly split assets from settings.

I will delete the ten wrappers and point every caller at prefixFor. I won't keep one of the aliases with a more descriptive name, because prefixFor is the real implementation and the others already call it. Behaviour stays identical since every return value is unchanged. Removing the methods makes the compiler flag any caller I miss, including ones in files I haven't opened. A test could confirm that prefixFor(2) yields "g2_" and that DeleteDataHandler still lists keys under that prefix.